AboutPresenter still depends on the AboutView contract and calls its showNewVersion method. The view side now goes through the FileNameView contract, so the presenter needs to target that contract. The version fetched from the version-code use case should still reach the screen.

Right now AboutPresenter imports app.view.contract.AboutView. It runs aboutUC.fetchVersionCode() on SchedulerProvider.io() and observes on the main thread. On success it calls view?.showNewVersion(it.newVersion), and on failure it calls view?.showError(t). The view contract it should talk to is now FileNameView, which exposes showFileName. So the import and the success callback have to change.

I'll import FileNameView under the alias AboutView. That way the field types, attach and detach signatures and the rest of the class keep compiling unchanged, with no renaming across the presenter. The sibling SelectHospitalPresenter is getting the same alias treatment for OfficeUseCase. The success branch will pass it.newVersion to showFileName. The error path and adding the subscription to disposables stay as they are. I still need to check that FileNameView has showError with a Throwable and that whatever implements the view actually implements FileNameView. A test should mock the view and confirm that showFileName receives newVersion on success and showError receives the throwable on failure.